When a download is saved to the database and read back, its link type and special type should each come back with the value that was stored. Today the round-trip test does not check either field, so a mix-up between them could go unnoticed.

The download database round-trip test stores a DownloadInfo with a folder, file name, URL and length of 1234, plus two thread records. It then checks the save path, URL, length, thread count and listing in getAll. It never sets or checks the link type or the special type. Both are kept in their own columns, link_type and special_type, which are probably written and read next to each other. If the save or load code swaps them, or writes one value into both, nothing catches it.

I will set two different values on the info, link type 2 and special type 3. With distinct values, a swap or a shared column shows up as a failure, which would not happen if both were 0 or equal. After loading, I check getLinkType for 2 and the special-type getter for 3. That getter has an unclear name, ۦۚۧ, but it is the one the loaded object offers. If the test fails, the column mapping in the database code needs a look.